When sync stores new messages for a chat, an open chat timeline is never told about them. The chat list and other readers are notified, but observers subscribed to a chat's timeline through its timeline controller hear nothing until something else prompts a reload. As a result an open chat shows stale history while new messages sit in the database. Whatever sync stores should reach each affected chat's timeline observers, and a test should prove it.

Today the sync callback in MessengerProfileModule calls chatEventHub.onChatInternalIdsChanged with the set of stored chat ids, then onChangesFlushed, then publishes notifications. That path refreshes the chat list and anything else keyed on chat ids. A ChatTimelineController, though, probably listens for per-chat events rather than the id-set change, so a subscribeTimeline observer never gets a new snapshot. I'll add an explicit onChatEvent(chatInternalId, null) for each distinct chat in the stored batch. I pass null to mean "the whole timeline changed" because sync can store several messages at once, and a precise per-message event is more than is needed here. I call distinct() so a batch with many messages in one chat notifies once per chat, not once per message. The call goes before onChangesFlushed so the flush still comes after every event.

In ChatTimelineTest I'll fetch the timeline controller once on the logic dispatcher and reuse it for both the existing history-loader check and a new subscribeTimeline observer. Its callback closes the current and updated snapshots it receives and bumps an AtomicInteger. The test should pin that subscribing delivers exactly one initial callback, and that after post("four") the count grows past one. Closing the observer on the logic dispatcher afterwards keeps teardown clean. I'm dropping the withTimeout wrapper in favour of plain runBlocking with withContext, leaning on waitUntil for the waiting.